When a login client is restored from a parcel, reading its two parcelable maps into `O` and `P` goes through throwaway local variables, one per map. The logic is fine. The request is to tighten this restore path while keeping its behaviour exactly the same: a null map stays a null field.

In the branch that restores the login client, the code reads `b`, then the request `N`, then two maps. Each map comes from `L_2.K(parcel)` and is stored in a local (`parcelableMap`, `parcelableMap2`). It is then converted with `G_2::j0` under a safe call, so a null read leaves `O` or `P` null. The locals serve no purpose beyond that one use. I will chain the read, the safe call and the conversion straight into the field assignment. Exact names like `K` and `j0` are unclear, so I leave them alone.

Parcel reads are positional, so the order must stay as it is. `O` still has to be read before `P`, and both come after `N`. The existing comment about null maps still applies and stays. A test should parcel a client with one null map and one non-empty map, then unparcel it. It should check that the null map gives a null field rather than an empty one, and that the other field's entries round-trip correctly.